The player's coroutine effects, such as the one that keeps player volume in step with the UI's muted flag, point at coroutine base types in ad hoc packages instead of the standard Kotlin ones. These effects should build and run against the real Kotlin coroutine runtime, with properly typed lambda interfaces.

VisibilityAlphaEffect extends SuspendLambda and takes Continuation, but it imports both from packages named suspending and coroutines rather than from kotlin.coroutines. It also implements the raw Function2. Sibling classes have the same mix-up: VolumeChangeEffect does, and PlaybackStateSync and PlayerPreparer even extend ca.h_2 with methods p and s. The cause looks like stray package names. The fix is to move everything onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to declare Function2<Object, Object, Object> so the invoke(Object, Object) override matches the generic interface.

For this file the work is only the import and superclass-signature fix. Other imports such as CoroutineUtils and ComposeNode stay as they are. Any create or invokeSuspend overrides further down still need a look, to be sure their names and parameter types line up with the real SuspendLambda. A test should check that the effect compiles and, when run, sets volume to 0 when muted and to full otherwise.